The feed social (like) button can keep responding to long-presses after it is rebound to a state that should not allow them. This happens when long-click is disallowed or the button has no click handling. Long-press should only open the reaction popup when it is actually permitted for the current binding.

When the button binds a feed event with click handling, it sets a click action that toggles the Like reaction. If allowLongClick is true, it calls setupLongClickPopup. Otherwise it does nothing about long-clicks. In the else branch it clears the click listener but leaves any long-click listener alone. Because this is probably a recycled view in a feed, a listener installed by an earlier bind survives. It then fires for a later event where long-press should be off, possibly carrying a stale feedEvent and callback.

The fix is to clear the long-click listener explicitly on both paths that should not have one. I cast null to View.OnLongClickListener to match how the click listener is already cleared. I keep the clearing local to each branch and do not reset up front, because the allowed path installs its own listener anyway. A test should bind once with long-click allowed, then rebind the same instance with allowLongClick false and again with no click handling. After each rebind, a long-press must not show the popup or invoke any callback.